When the game screen is destroyed while the FPS overlay is switched on, its once-a-second update keeps running on the main looper afterward. It keeps rescheduling and writing stats into an activity that no longer exists. Closing the game screen should end that loop. The user's overlay setting should stay as it is, so the overlay comes back on the next launch.

StatsOverlay runs a one-second loop by posting `tick` to its handler. Its `show` method calls `removeCallbacks(tick)` first, so it never runs two loops. Nothing else cancels the loop, though. NoitaActivity builds the overlay inline inside the GameDrawer constructor call and keeps no reference to it, so `onDestroy` has no way to reach it. If the screen goes away with the overlay on, the tick probably keeps rescheduling itself against a dead activity. I don't want to turn the overlay off through `show(false)` or the drawer, because that path may also change the saved setting, and the preference should survive. So I'll add a small `stop()` that only removes the pending tick. NoitaActivity will keep the overlay in a field and call `stop()` after `super.onDestroy()`, null-checked in case creation never got that far.

In PerfTest I'll first turn the overlay back on so the setting is on for the next activity. Then I'll build a fresh NoitaActivity and set it up. It should start with the overlay on, since the setting persists; that still needs a check. I'll destroy it, advance the main looper by two seconds, and assert that its view tree shows no "N FPS" text.